The network callback handlers, UserCodeHandler among them, implement a ResultCallback interface and return a VoidResult marker. These come from different packages in different handlers. Each handler should instead be a plain Kotlin function that returns Unit, so callers can treat it as an ordinary lambda.

UserCodeHandler implements ResultCallback, and its invoke returns VoidResult. With kind 0 it casts the argument to GetUserCode and calls onSuccess. With any other kind it casts the argument to Throwable and reports repository.toResponseError through callback.onError. The sibling handlers import ResultCallback and VoidResult from several packages: functional, functions, core, app.core. Some return VoidResult and others VoidResult.INSTANCE. That spread is the reason to drop the wrapper entirely and not pick one package to standardise on. Kotlin's own function type (Any?) -> Any? with Unit as the empty result says the same thing with no custom dependency.

The branching and casts in UserCodeHandler stay as they are. Only the supertype, the return value and the two imports change. Some handlers take (Any) -> Any? because their invoke parameter is non-null Any, and I keep that as it is. I still need to check the callers that store or pass these handlers. They probably expect ResultCallback or compare the result with VoidResult, and both need updating. A test should confirm that invoke returns Unit for each kind, and that kind 0 reaches onSuccess while other kinds reach onError.